The wireless access point helper utility, along with its sibling security-database helpers, still points at an outdated contract in another package (com.zennolor.jp.hnc800…) with old table and record names. The rest of the app uses its own SecurityDatabaseContract under SecuritySettings. This mismatch keeps the helpers from lining up with the app's schema, and they may not build against it. The helpers should use the app's own contract, both its table definitions and its row types. Their behaviour toward callers and the database must not change: the same queries, the same filters and ordering, and the same return values.

Right now SecurityExtWirelessApInfoUtility imports SecurityExtWirelessApContract and its nested AccessPointRecord from com.zennolor.jp.hnc800.security.database.DatabaseContract.DeviceDefaults. That record type appears in the public signatures of updateAdditionalAp, getSecurityExtWirelessApInfo and updateApInfo. SecurityExtWirelessApContract.CONTENT_URI is the target of every query and update: the listing query, the single-row update, the update that clears by number, and the later query with a projection. The class Javadoc also names that contract.

The cause is that these helpers have drifted across three naming schemes. This one uses the hnc800 DatabaseContract.DeviceDefaults. The device-info helper uses hnc800 SecurityDatabase.Tables. One sibling already imports from com.zennolor.jp.apcpbdhdcam.security.database.SecurityDatabaseContract.SecuritySettings. I'm settling on the last one, because it lives in the app's own package. In it each table is a class such as ExtWirelessApInfoTable, with a nested entry type ExtWirelessApEntry and a contentUri member. The device action and ext-device helpers move the same way, so every helper ends up on one contract. Java has no type aliasing, so I can't just re-export the old names. Keeping a shim contract that forwards to the new one would leave two sources of truth for the URI, which is the problem I'm trying to remove. A straight rename at each use site is the cleanest route.

Behaviour must stay identical, so I'll only swap names. The selection "number=? AND ssid<>?" with an empty-string argument stays, and so does the fact that NULL ssid rows drop out. The "ap_number ASC" ordering stays. getSecurityExtWirelessApInfo still returns null instead of an empty list when nothing matches. updateAdditionalAp still overwrites number and apNumber on the caller's object before it attempts the update. updateApInfo still writes only ssid and mac_address and returns true only when exactly one row changes. I'm not touching the guard condition in updateApInfo as part of this rename.

The riskiest edge is positional column reads. getSecurityExtWirelessApInfo passes a null projection and reads indexes 0 to 4 into id, number, apNumber and the rest. The new entry type has to expose the same field names (id, number, apNumber, ssid and the MAC field) with the same types. The table behind contentUri has to return its columns in the same order. I need to check the contract definition for both. I also need to confirm that contentUri is a static member, since the code reaches it through the class name.

Other places have to change in step. Every caller that holds or builds an AccessPointRecord must switch to ExtWirelessApEntry, because the public signatures change type. The sibling helpers get the same treatment: ActionNames/NotifyRecord become DeviceActionInfoTable/DeviceActionInfoEntry, and SecurityExtDeviceInfoTable/SecurityExtDeviceInfo become ExtDeviceInfoTable/ExtDeviceInfoEntry. One helper also imports DataManagerLogger from the wrong package, and that should point at datamanager.log like the others. Anything still importing the hnc800 contract needs a project-wide search.

For tests, the build itself catches most of this. Beyond that, I'd pin down the following against a fake provider. The listing query goes to the new contentUri with the same selection, arguments and sort order. An empty result returns null. Rows come back ordered by ap_number with their fields mapped from positions 0 to 4. updateApInfo returns true only for a single-row update. updateAdditionalAp reports -1 for apNumber when no slot is free.